Freelook does nothing today. The camera controller behind it is only an abstract outline. It has no key handling and no way to find the module, because the lookup always returns null. What we want: while a chosen key is held, the mouse turns a detached third-person camera and the player keeps facing the same way. Letting go restores the view the player had before. The key must be settable in the module's settings, and the camera should turn as fast as the player normally would at the current sensitivity, so the feature feels native.

Right now `CameraController` is abstract. It declares fields for a `CameraType`, a `KeyBinding`, a yaw and a static pitch. The pitch comment says one value is shared by every controller instance. Its behaviour methods (`applyMouseDeltaState`, `deactivateFallback`, `onMouseRotationState`, `onCameraNode`) are all abstract. `getInstanceFallback` returns null, so any caller has to cope with a missing module. Nothing here turns the camera. The key binding is never created or registered as a setting, so a user can't even bind it.

I'll make this class the concrete freelook module, extending `Module2` under the visual category. It will construct its `KeyBinding` as a final field and register it through `settings(...)`. It will expose a static `getInstance` through `InstanceRegistry` in place of the null fallback.

I considered flipping the camera when the module is toggled on. The description asks for hold-to-look, though, so the state should be derived from whether the key is down on each event. Both the mouse-rotation event and the camera event re-check that state, so whichever fires first after a press or release sees the right state.

On the first held frame I'll remember the current camera type and take yaw and pitch from the player. Then I switch to third-person back. Whenever the key isn't held, I restore the saved type and clear it. A non-null saved type then doubles as the "active" flag. `deactivate` does the same restore, so turning the module off mid-look doesn't leave the view stuck in third person.

Edge cases I need to handle:
- A player that is null, or a key that reads -1 (unbound), must count as not held.
- Pitch has to be clamped to -90..90.
- Mouse deltas must be scaled the way the game scales them: sensitivity times 0.6 plus 0.2, cubed, times 8.0 and 0.15. That makes camera speed match normal turning.
- While freelook is active, the cursor deltas on the event are zeroed, so the player's own rotation doesn't change.
- The camera event gets our yaw and pitch, not the player's.

Beyond this class, the places that called `getInstanceFallback` or the abstract methods need a look. They should switch to `getInstance`, and no longer need to handle a module that is null. I'd probably also check that whatever fires `CursorDelta` and `PlayerRotation` reaches the tagged handlers, and that the module is registered so the registry can find it.

A test should pin down the following:
- Pressing the key switches to third-person back, with the camera starting at the player's yaw and pitch.
- Mouse movement while held changes only the camera angles, and the event's deltas come out zeroed.
- Pitch stops at ±90.
- Releasing the key restores exactly the camera type that was active before.
- An unbound key never activates freelook.
- Deactivating the module while the key is held also restores the view.